The media reorder dialog calls its dialog builder, drag-and-drop callback, adapter and fragment through short, unclear member names, like `g0()`, `m()`, `b()`, `c()`, `f()` and `a()`. Because of this, the class no longer lines up with the AndroidX fragment, AlertDialog and RecyclerView APIs the project uses. Its overrides do not override anything real, and reading the code means guessing. The sibling reorder and folder dialogs have the same problem. The dialog should use the standard library API names and keep its behaviour: long-press drag up and down, no swipe, three lists kept in step. Its thumbnails should use the small thumbnail pixel size setting.

Right now `onCreateDialog` gets its context from `g0()`. It inflates the title view and builds the adapter with `m()`, and it finishes the `AlertDialog.Builder` with `b(view)`, `a(view)` and `a()`. The anonymous `ItemTouchHelper` callback overrides `b()`, `c()`, `c(RecyclerView, ViewHolder)` and `a(Canvas, …)`. It builds its flags with `Callback.c(2, 3)` and reads positions through `f()` on view holders. In `onMoved` it tells the adapter about the move with `adapter.a(dragged.f(), swapped.f())`. None of these names match the AndroidX types the class extends and uses. With `@Override` on each one, the class cannot compile against those libraries. Even if it did, the helper would never call methods with those names.

The fix is a straight, one-to-one mapping onto the real API. The context getters become `requireContext()` in `onCreateDialog` and `getContext()` where the title view and `ReorderAdapter` are created, following the current split between the two calls. The builder calls become `setView`, `setCustomTitle` and `create`. The callback methods become `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` and `onChildDraw`, with `super.onChildDraw` passed straight through. The flags come from `makeFlag(2, 3)`, which fits the existing comment: drag directions 3 are UP (1) plus DOWN (2), and swipe is off. Positions come from `getAdapterPosition()`, and the adapter gets `notifyItemMoved`. I am not restructuring anything, for example by moving to `ItemTouchHelper.SimpleCallback` the way `TagReorderDialog` does. The aim is to restore the working API surface without touching the drag logic. A bigger rewrite would mix renaming with behaviour changes.

The one real value change is in `ReorderAdapter`. `thumbSize` reads `AppPreferences.minithumbPx` instead of `AppPreferences.thumbnailSize`. These rows are small reorder entries, so the mini thumbnail pixel size is probably the right one. I still need to check that the field exists in `AppPreferences` and holds a pixel value, not a size code.

For edge cases, `onMoved` removes and then inserts at the same positions in `mediaPaths`, `mediaTypes` and `mediaLabels`, so the three lists stay aligned. Moving index 0 to 2 turns [A,B,C] into [B,C,A]. `mediaTypes` holds `Integer`s, and the argument is a primitive `int` from `getAdapterPosition()`, so `remove(int)` removes by index, not by value. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and it also reflects pending adapter updates. The code calls `notifyItemMoved` before it reads the positions again for the list edits. That ordering needs a look, because the positions read afterwards may not be the ones the move started from. `getContext()` is used during dialog creation, while the fragment is attached, so a null there is unlikely.

The same renaming applies elsewhere. `TagReorderDialog` and `ReorderMediaDialog` use the identical callback pattern. `FolderSelectDialog` needs its listener interfaces typed on `androidx.fragment.app.DialogFragment`, `requireActivity()` in `hideKeyboard`, and the repository calls brought in line. Other dialogs probably follow the same pattern and need the same pass before the build succeeds.

A test should check that the helper reports long-press drag as enabled and swipe as disabled. It should check that `getMovementFlags` equals `makeFlag(2, 3)`. After a move from 0 to 2, the three lists should read [B,C,A] in step with each other, and the adapter should receive one move notification. The built dialog should show the custom title with `R.string.reorder_media_title`, and the adapter's `thumbSize` should equal `AppPreferences.minithumbPx`.